Tapping the Facebook button on the sign-in screen only shows the generic error message and never gets past that screen, so nobody can use Facebook to get in. A Facebook sign-in should land on the home screen with the person's name, and without the change-password option, since there is no password. The session should survive a restart and log in again on its own, so Facebook users don't have to sign in each time.

Today the Facebook path on `ConnexionActivity` ends in failure. The existing test even asserts that the snackbar shows `msgErreur` and that nothing is started. A separate start-up test covers a stored Facebook session that is replayed through the backend. It expects the username to come from the e-mail's local part ("salma") and the type to be "citoyen". That picture no longer matches what I want. I'd rather key the account on the Facebook id, so the username becomes "fb" plus the id and the stored password stays empty. That gives a stable identity even without an e-mail, and it replaces the stored-session start test rather than sitting beside it. The start-up and login code, and probably the Facebook fake used by the tests, still need a look to make this real.

One test should pin down the whole round trip. It starts `MainActivity`, clicks the Facebook button, and expects `AccueilActivity` with "Nour Mansouri" in `nom_menu` and `btn_update_psw` set to GONE. It then checks the stored facebook, username, psw and token prefs. A second `MainActivity` start should then go through Connexion into Accueil without a click. It must get a token different from the saved one, which shows it really logged in again, and the username must stay the same.